In the page-loading code of QuranPageFragment, the local holding the image handed to Glide is called `obj`, and the asset stream is called `decodeStream`. These names are vague or misleading and make the code harder to read. I want them to describe what they hold, with no change in behaviour.

When the partition's storage location is `AssetLocation.StorageFiles`, the loader puts a `File` into a local typed `Any?`. Otherwise it opens an asset stream, with fallbacks that yield null on exceptions, and decodes a bitmap from it into that same local. The result then goes to `Glide.with(this).load(...)`. The local is named `obj`, which says nothing about its purpose. The stream variable is named `decodeStream`, which reads like the `BitmapFactory.decodeStream` call it feeds, so it is easy to mistake it for the decoded result. I'm renaming them to `pageImage` and `pageStream`.

This is a pure rename. The type stays `Any?`, both branches still assign it once, and the `use` block and Glide call are otherwise untouched. Keeping `Any?` makes sense because the branches produce a `File` and a `Bitmap`. Every reference sits inside this method, so nothing else needs updating. No new test is needed, but existing page-loading behaviour should still pass for both storage-file and asset paths.